The UI test shell helper hands out a shell with a FillLayout. Almost every test class that uses it resets the layout to a GridLayout straight away, because generatePropertyUI expects its parent to use a GridLayout. Several test classes also carry their own identical copy of "build a property group, generate the UI into the shell, lay it out". This is repetitive, and a new test can easily forget the layout reset. The shared test utilities should produce a shell that already suits generatePropertyUI, and should offer the generate-and-layout step once so the tests can share it.

Today TestUtil.newShell creates a shell over the workbench window, gives it a FillLayout, sizes it to 800 by 600 and opens it. The list/tree tests, the buttons tests, the new project wizard test, the table property test and the plugin contribution test all call setLayout(new GridLayout()) on that shell right away. PluginContributionTest does it twice, once for a second shell. They do this because generatePropertyUI expects its parent to have a GridLayout. So the FillLayout default is never what these callers want. I'm making GridLayout the default and documenting why in the javadoc. Then every one of those overrides and their GridLayout imports can go.

The list/tree and buttons tests each have a private generate method with the same body. It creates a BasePropertyGroup("group", "Group", ""), adds each descriptor, calls PropertyUIFactory.instance().generatePropertyUI(shell, group), then runs shell.layout(true, true). I'm moving that into a static TestUtil.generate(Composite parent, IPropertyDescriptor...). It takes a Composite, not the test's shell field, so it works for any parent. The private methods shrink to one-line delegations so their call sites don't change. TablePropertyTest builds its group under different names and stays inline; it only loses its layout override.

Before removing the overrides, I still need to check that no remaining caller of newShell depends on FillLayout, for example a test that expects a single child to fill the shell. Behaviour should stay the same, so the test suite itself is the check. The tests that used to set GridLayout by hand should pass without it. The list/tree and buttons tests should produce the same widgets through the shared helper.